The cycle settings screen lets a user turn on automatic predictions for cycle length and for period length, but that choice is never saved. The profile always comes back with both automatic flags off, so the app never updates lengths from recorded cycles, even for users who asked it to. Saving the settings should store both on/off choices, and they should still be there when the profile is read back.

UpdateUserUseCase applies only the fields a caller fills in. The cycle length and period length are taken only when they are non-zero, and the theme only when it is non-null. UpdateUserParams has nothing that carries the two automatic-prediction choices, so the settings screen has no way to pass them in. The profile model and the profile store are getting fields and preference keys for these flags, but without a route through this use case the flags never become true. I will add two nullable Boolean fields to the params, each with a builder setter, and copy them onto the user with setAutoCycleLength and setAutoPeriodLength when they are set.

The fields have to be nullable Booleans rather than primitives. With a primitive there is no way to tell "not given" from false, and any other caller, for example one that only changes the theme, would quietly switch predictions off. A null check follows the same pattern as the theme field. The builder setters can still take a primitive boolean. A test should save both flags as on through this use case, read the profile back through the real store and see them on. It should also show that a profile saved without the flags keeps them off.